The remove-slots bottom sheet calls the view model's remove-from-scenarios action with callback names that no longer match what the view model expects. The sheet should again show the success toast and close when slots are removed, and show the no-internet dialog when the network is off.

Right now `onDeleteConfirmed` passes two named lambdas to `viewModel.removeFromScenarios`: `onSuccess` and `onErrorFailure`. The success lambda shows a toast with `succes_clear_slots` and calls `dismissAllowingStateLoss()`. The failure lambda dismisses the sheet, then builds a `MaterialAlertDialogBuilder` titled `no_internet`. The view model's parameters are probably now named `onRemove` and `onNetworkDisabled`. If so, these named arguments no longer resolve, and the call breaks. This is likely part of a wider cleanup of view-model signatures, since other classes are changing too.

The smallest fix is to rename the arguments at this call site and keep both lambda bodies as they are. Binding by name also keeps the success and network-off paths from being swapped if parameter order ever changes. I should still check any other callers of `removeFromScenarios`. I should also confirm that the view model calls `onNetworkDisabled` only for the no-network case, so the no-internet dialog does not appear for other failures. A test should check both paths: a successful removal shows the toast and dismisses, and a network-off result dismisses and shows the no-internet dialog.